The dialog setting binding class is hard to read and maintain because it talks to the data binding runtime through short, unclear names. Its constructor types, helper calls and framework overrides (f_2, o_2.F, a_2.b, c_2.g, d_2.a, G, R, K, O, z, n) do not say what they do. Anyone debugging why a connect button shows the wrong text, colour or background has to guess what each call means. The class should use the standard androidx data binding and AppCompat API names throughout, so it reads like ordinary binding code and lines up with the library it depends on. Button behaviour must stay exactly as it is now.

Right now the class takes an f_2 as its binding component and maps its ten view slots through o_2.F. It tags the root with O and registers the BluetoothState model on local field 0 through R. It announces changes with f and schedules rebinds with K. It overrides G, z and n as its field-change, pending-check and execute hooks. Inside the execute hook, each button gets its colour from o_2.r and its drawable from a_2.b, and the writes go through d_2.a and c_2.g. Read in context, each of these clearly matches a data binding operation. The constructor passes a slot count and a view-id map, the switch on localFieldId is a field change handler, and the dirtyFlags check answers whether bindings are pending. Nothing in the names says so, though.

The need is readability and alignment with the library. I am renaming every call site to its androidx meaning. Constructors take DataBindingComponent and use ViewDataBinding.mapBindings, and the root is tagged with setRootTag. Registration goes through updateRegistration, notification through notifyPropertyChanged, and rebinds through requestRebind. The overrides become onFieldChange, hasPendingBindings and executeBindings. Colours come from ViewDataBinding.getColorFromResource and drawables from AppCompatResources.getDrawable. The writes use ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I could instead add a thin wrapper of local helpers with readable names over the old calls. That would keep two vocabularies alive and hide the real library from whoever reads this, so I am calling the library names directly.

These are overrides, so this file cannot change alone. The @Override annotations on onFieldChange, hasPendingBindings and executeBindings only compile if the superclass chain above ResultLayoutBinding declares those names. The same renaming has to happen in the sibling bindings, such as BluetoothSettingBinding, MainSelectionGuideBindingImpl and FeedbackDetailBinding, and in whatever base class they share. Any caller that constructs these bindings with the old component type will need a look too. Some comments still refer to G and R by their old names, and those are worth checking afterwards.

The logic has to stay byte-for-byte the same apart from names. invalidateAll still sets dirtyFlags to 2, and setModel still ORs in 1 before notifying and requesting a rebind. executeBindings still applies writes only under the 0x3 mask, and the connected and not-connected branches pick the same string, colour and drawable resources. The right button keeps its if/else for the background, while the other two use ternaries. I am not reshaping that, because a pure rename should not also restructure code. The unmatched-state comment still holds: a state of 3 or any other unmatched value leaves all three buttons on connect, green text colour and green background.

One edge case worth keeping in mind: the old helpers and the new library calls should behave alike. This covers colour lookup by view, AppCompat drawable inflation with vector backgrounds, and setText skipping identical text. If any old helper did something subtly different, the buttons could render differently after the rename. I will compare on a device for each state rather than assume.

For tests, a binding test should pin down that hasPendingBindings is true right after construction and false after executeBindings. For each state (left connected, center connected, right connected, and an unmatched value like 3), the three buttons should get the expected text, text colour and background. Setting a new model should mark the binding pending and rebind. And onFieldChange with a local field id other than 0 should not report a change.